For type-0 albums, the locker stats flow should clear the bucket's existing sort ref for the media type before upserting the new row. Today it calls DAO methods whose names say something else, so the code is hard to trust. It should match the other album-group flows.

Right now the flow loads existing sorts with readSortsByUser(userId). It takes the highest sortOrder, or 0 if there is none, as the base for new orders. For album type 0 it calls setLimit(item.id, limit) and then upserts an AlbumGroupRefEntity. The name setLimit and its comment describe writing a limit. What this step needs to do is drop the bucket's ref for that media type before the upsert, so the old ref does not stay next to the new one. I will call getRefsByGroupId for the read, as albumGroupSortFlow already does. I will switch the type-0 step to deleteByAlbumId(item.id, limit) and fix the comment to match.

The sibling albumGroupSortFlow is also moving from raw performSuspending calls to named DAO methods. That supports making this file follow the same pattern instead of adding another unclear call. The DAO probably needs deleteByAlbumId with this signature, and I still need to check its query. A test should pin down three things. With a max order of 5, items get 6 and 7, and with no refs they start after 0. A type-0 item ends with exactly one ref row. Other album types are skipped.